Calling stop() on a countdown or stopwatch that has never been started can leave it in a bad state, so the first real start() doesn't begin from the beginning. A stop before any start should do nothing. Then a 2-second countdown first shows "02" and a stopwatch first shows "00".

Both Countdown and Stopwatch probably treat stop() as a pause. It records some paused or elapsed state, or sets a stopped flag, without checking whether the timer ever ran. When stop() comes first, that state is probably built from unset start values. The next start() then takes it as a resume and picks up from a wrong offset instead of the full duration or zero. I still need to check exactly which fields each class touches in stop() and start().

I want stop() to return early when the timer is not running, in both classes. I don't want start() to wipe all state, because that would break resuming after a real stop. The edge cases to keep in mind are a second stop() in a row and a stop() after a real start(), which must keep working as a pause. The test builds each timer with format "SS", calls stop() and then start(), idles the main looper and checks the last tick. It should be "02" for the 2-second countdown and "00" for the stopwatch.